Our view models expose their mutable state to screens through a project-local `ReadOnlyState` wrapper instead of the standard coroutines read-only view. We want every view model, starting with `BusinessViewModel`, to use the library's own read-only `StateFlow` exposure. That way the code follows familiar Kotlin idioms and screens keep observing the same values without a custom wrapper type in between.

Today `BusinessViewModel` keeps its writable flows, such as `businessProfileLoadingState`, `_formState` and `_saveState`, beside public properties built by passing them into `ReadOnlyState(...)`. `businessName` wraps a fresh `SharedHelpers.createDefaultState()` directly. The same pattern repeats in many view models: hotels, receipts, reviews, OTP, login, contact-us, listings and others. It appears both as property initializers and as `init` assignments, as in `TransactionAccessViewModel2`. Replacing each call with `.asStateFlow()` on the source flow keeps the intent, since callers still cannot write. It also drops the dependency on a custom type whose behaviour readers must look up. I am not deleting `ReadOnlyState` itself in this pass. Whether anything still uses it needs a look.

The edge case is typing. `asStateFlow()` is an extension on `MutableStateFlow`. So I need to confirm that `CheckoutNavigator.stateFlowOf`, `SharedHelpers.createDefaultState`, `stateOf`, `initialState` and `StateHolders.create` really return `MutableStateFlow`. If they do not, those call sites will fail to compile. Properties declared as `StateFlow<...>`, like `form` in `AccountDetailsViewModel`, should still type-check. The imports swap from `unnamed.ReadOnlyState` to `kotlinx.coroutines.flow.asStateFlow`. A test should pin down two things. First, a write to the private flow is seen through the public property. Second, that property is not a `MutableStateFlow` when cast.